The discover-cities activity no longer compiles against the current discover-cities code. It still calls the old composable `BaseFragment2` with its old parameter names and asks the view model for `initialRows()`. It also tracks a screen constant under `DiscoverGroup` that no longer lines up with the discovery naming. The activity should build again and wire up the cities screen with the same behaviour as before: permission prompt, back handling with the city-not-found event, and clearing the query. It should report the city-filter screen view under the discovery group.

Today the activity keeps a `TextFieldValue` query in state and collects `viewModel.cities`, seeding it with `CitiesViewModel.initialRows()`. It passes both to `BaseFragment2` through `query`, `cities`, `onQueryChanged`, `onCityClicked`, `onCloseClicked` and `onClearCityClicked`. The view model now exposes the seed as `defaultRows`, which its own filtering already combines with the stored cities. The screen composable is `DiscoverCitiesScreen`, and its parameters are named `state`, `rows`, `onTextChanged`, `onRowClicked`, `onBackClicked` and `onResetClicked`. So the activity is calling an API that has been renamed underneath it. I also need `CitiesViewModel` to resolve. I'll import `DiscoverCitiesViewModel` under that alias so the existing `CitiesViewModel.CityRow.CurrentLocation` check reads unchanged.

I'm deliberately keeping the lambda bodies as they are and only moving them to the new parameter names. Clicking the current-location row while neither coarse nor fine permission is granted still launches the fine-location request. Any other row still goes to `viewModel.onRowClicked`. Back still finishes the activity and, if the trimmed-blank check on the query fails, tracks `CityNotFound` with the text. Reset still empties the field and calls `onQueryChanged("")`. The risky part is mapping each callback to the right new name. If back and reset were swapped, the build would still pass but the screen would behave wrongly, so I'll check the pairing against the composable's signature.

The `onResume` screen tracking moves to `Screen2.DiscoveryGroup.DiscoveryCityFilter`. I'd confirm that constant exists with that exact name. A test should pin down a few things: the initial rows come from `defaultRows`, back with a non-blank query fires `CityNotFound` exactly once, and reset clears both the field and the view-model query.